Thesis citations have no value-based equality. Two theses with the same city, institute and country still compare unequal unless they are the same instance. That breaks comparisons in tests and collections. They should compare by content, consistently with the other citation and model types.

ThesisImpl extends CitationImpl and holds city, institute and country, but it defines neither equals nor hashCode. So it falls back to whatever CitationImpl does, which ignores these three fields. Sibling citation types such as PatentImpl, SubmissionImpl and ElectronicArticleImpl follow one pattern. They delegate to super.equals(o), then cast o and compare their own fields with Objects.equals. For hashCode they return super.hashCode(). I'll follow the same pattern here so the citation family stays uniform.

The cast after super.equals is only sound if CitationImpl.equals checks for null and for the same class. I still need to confirm that it does, because otherwise a different subtype could reach the cast and throw. Objects.equals covers null fields. Leaving hashCode to the superclass keeps the contract intact, since equal theses are already equal in the parent.

A test should pin down three cases. Two theses with matching fields are equal and hash the same. A single differing field, such as country, makes them unequal. A thesis is never equal to a different citation subtype.